On the LanvaTec screen the trend curves render as filled, coloured areas rather than thin lines, and the same happens on the Surge screen. Separately, pressing the LanvaTec run button while no analyser is connected should show the usual "connect/setup" toast and leave measurement stopped, as the other instrument screens do.

The chart drawing shares one Paint between the text labels and the trend paths. The labels are drawn filled, and afterwards only strokeWidth is set to 3f before the L1/L2/L3 curves are drawn. Because the style stays on fill, each path is closed and its wedge gets painted. Creating a second Paint would also work, but setting p.style to Paint.Style.STROKE right after the stroke width is smaller and matches what the code already does. Surge has the same pattern and needs the same fix. A test can raise L12 to 10, draw the chart, and count L1-coloured pixels in the middle column of trendCanvasMain. A line gives only a few pixels, while a fill gives many.

The pause button calls viewModel.toggleRunning() directly, which skips the shared connection check. I plan to call toggleInstrumentSuspend from app.lanvatec.ui inside the existing lifecycleScope launch, so the toast and the connection check come from that shared helper. I still need to confirm that helper's behaviour. A no-analyser test should check the toast text, that the button still reads "Run", and that isRunning stays false. The existing run test's expected running label also changes from "Pause" to "Stop".